The double-bonus screen misbehaves in two ways. The level shown there comes out wrong on devices whose language uses a comma as the decimal separator. And unless a pick takes the winning path, the three prize chests stay tappable during the pause before the bonus closes. Both should work the same for every player.

In BonusDoubleView the level value acl is turned into text with String.format("%.2f", acl), which uses the device's default locale. The loop right after it walks s character by character, probably looking for a '.' to split the whole and fractional parts. Under a German or French locale the text holds a comma, so that split fails. I'll pass Locale.US to the format call rather than changing the parser to accept both separators. GameLayer's sortLevelBar formats the same level the same way and needs the same fix. Any other callers of this format still need a look.

Further down, prizeChest1, prizeChest2 and prizeChest3 are disabled only inside the branch that builds the "Win" message and calls manageWin. A pick that skips that branch leaves the chests live while closeBonus waits its 2.5 seconds, so a second tap can run the pick logic again. I'll disable them after the branch, on every path, before the close is scheduled. Tests should check that the level text parses correctly under a comma locale, and that all three chests are disabled after a pick that skips the win branch.